On the PIN login screen, tapping a snackbar action or a dialog button that opens an external target (a market or web link, a phone dialer, and so on) crashes the app when the device has no app able to handle that intent. The tap should simply do nothing instead of crashing, so users without such apps can keep using the screen.

Two click handlers in ActivityPrihlaseniePinom branch on an action string, s__action for the snackbar and akcia_typ for the dialog button. Each branch builds an Intent and calls startActivity directly, for example ACTION_DIAL with a "tel:" URI, and "market__web" leads to an external target. On a device with no dialer, such as a tablet, or no matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check each intent beforehand with resolveActivity, but there are several branches in two places, and that check can be unreliable with package visibility rules. Wrapping the whole branch chain in each onClick in a single try/catch for ActivityNotFoundException covers every branch the same way and leaves the dispatch logic as it is. For now the catch only prints the stack trace. A toast could tell the user later, but that is outside this fix. I need to make sure ActivityNotFoundException is imported. A test should fire each action on a setup where no activity resolves the intent and check that the activity stays alive and that nothing is launched.